The bike scan screen and the charge scan screen are near-identical copies of the same scanning code: camera decoding, torch toggle, close button, a manual-entry dialog, posting the result and closing, plus the capture lifecycle handling. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. The duplication should go away so there is a single scanning implementation. Each screen must keep its own layout, its own manual-entry prompt text and its own result event code (11 for charging, 12 for bikes), so that ChargeFragment and BikeFragment see no difference.

Right now ScanChargeActivity inflates ActivityScanChargeBinding in onCreate and wires everything through that binding. It builds a CaptureManager on dbvCustom and starts decoding. cbLighting switches the torch, ivClose finishes, and btnInput opens an EditText dialog titled "请输入充电桩编号". decodeSingle stops decoding on the first non-null text and calls onResult, which posts MessageEvent code 11 and finishes. onKeyDown forwards to dbvCustom. ScanBikeActivity repeats all of this almost line for line. The differences are that it uses ActivityScanBikeBinding, opens the dialog from tvTipHelp rather than a button, uses the prompt "请输入网点或车桩编号", and posts code 12. It also carries its own copies of the onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult forwarding to capture.

So the only real variation is which views the scanner, torch checkbox, close control and input control come from, plus the prompt text and the event code. I want one class to own the behaviour, with those values handed in. The two screens still need separate layouts, so a single activity driven by intent extras is out: the binding class itself differs. I could also pull the logic into a fresh abstract base that both screens extend. But ScanChargeActivity already contains the complete, working implementation, so I'll make it the base. It keeps its public behaviour, and ScanBikeActivity extends it and only swaps the screen.

In practice, onCreate calls a protected bindScreen(savedInstanceState). The charge version inflates its binding and calls a protected initScan that receives the DecoratedBarcodeView, the CheckBox, the close and input Views, the hint string and the event code. I'm moving the "Code 11 … ChargeFragment.event" comment to that call. initScan stores scanner, hint and eventCode in fields, then does exactly what onCreate did before. The input parameter is typed as View, so the bike's tvTipHelp works as well as btnInput. inputNumber uses hint for both the dialog title and the empty-input toast, and onResult posts eventCode. onKeyDown switches to the stored scanner field. Since the binding is no longer kept as a field, I drop it.

ScanBikeActivity then shrinks to a bindScreen override. It inflates ActivityScanBikeBinding and calls initScan with dbvCustom, cbLighting, ivClose, tvTipHelp, "请输入网点或车桩编号" and 12. All the lifecycle forwarding it used to duplicate is dropped and inherited instead. ScanChargeActivity must stay non-final and keep those overrides accessible, and I should check that the manifest entry for the bike activity still works as a subclass.

On edge cases: the fields must be set before anything reads them. initScan assigns scanner, hint and eventCode before it registers listeners, and everything runs inside onCreate, so key events, clicks and decoding all come later. If a future subclass overrides bindScreen and forgets initScan, capture stays null and onResume will fail. I'll document on bindScreen that it must start the scanner through initScan. In the torch lambda the parameter named scanner shadows the field, but both refer to the same view.

A test should launch each screen and check that a decoded result posts the right code, 11 for charge and 12 for bike, with the decoded text, and that the screen finishes. The manual path should open from btnInput on charge and from tvTipHelp on bike and show the matching prompt. Confirming with empty input should toast that same prompt without finishing, and a trimmed number should be posted. Torch toggling and the close control should behave the same on both screens.